When the Italian trusted list fails to load or validate, the TSLIT constructor prints the error and then returns an object that looks normal. Callers cannot tell the list is unusable and carry on with it. A list that fails its check should yield nothing. The failure has to reach the caller.

Today TSLIT's constructor catches every exception. The validation branch prints "ERRORE DI VALIDAZIONE DEL DOCUMENTO" plus the path. The generic branch prints the message and returns. In both cases construction succeeds with `tsl` possibly still null or half set up. Anyone holding the object finds out only later, if ever. I keep the existing logging so operators still see the message. After logging, I rethrow the same exception from both catch blocks and declare `throws Exception` on the constructor. I could map this to an error code the way TSLEU and TSLStatoEU do. But nothing in the constructor writes an output file, so propagation is the plain choice. Callers that construct TSLIT now have to handle or declare the exception, and I still need to check them for compile errors.

This is one part of a wider change. TSLEU must stop reading country URLs and certificates from an EU list that failed verification. TSLStatoEU must reject nonzero verification codes that its switch has no case for. AggiornaCertStore must stop swallowing exceptions. The test should pin down that `new TSLIT` on a missing file throws.